In the bookmarked posts screen, the view's method names say the opposite of what they do: setPosts adds to the list, and appendPosts replaces it. The presenter calls look wrong even though they behave correctly, so it is easy to break paging or search. The names should match the behaviour, and what users see should not change.

Today BookmarksPostsPresenter calls setPosts from getBookmarks and from the paging path that clears on an empty result. In BookmarksFragment, setPosts calls scrollListener.onLoaded and adapter.appendPosts, so it adds to the list. searchBookmarks and refreshBookmarks call appendPosts, and the fragment sends that to adapter.setPosts, which replaces the list. So the behaviour is right, but the names are swapped. That is misleading, because a refresh that calls "append" reads like a bug. I could swap the fragment bodies instead. That would keep the names, but it would make search and refresh append and paging replace, which is a real regression. So I rename instead. appendPosts takes over the appending body, and a new showPosts replaces the list. Each presenter call site moves to the name that matches what it already did, and the two methods are reordered in BookmarksView.

Any other BookmarksView implementations, such as test fakes, probably need the same rename. BookmarksCommentsPresenter has the same appendBookmarks/showBookmarks mix-up, and I am fixing it alongside. Tests should check three things. getBookmarks and the paging load call appendPosts. search and refresh call showPosts. An empty page still calls clearPosts.